Code that navigates to the product detail screen builds its argument bundle by reaching for the product id and period id key names in several inconsistent ways. This adapter uses keyProductId() and keyPeriodId(), while other click listeners use KEY_PRODUCT_ID, KEY_PERIOD_ID, productIdKey and sourceKey. Those names are being unified into a single accessor form on ProductDetailFragment, so the reward history list has to follow. Otherwise it stops compiling, or it ends up passing keys that the detail screen no longer reads.

In RewardHistoryAdapter, three click handlers build a Bundle and navigate to R.id.productDetailFragment. These are the number view, the detail button and the buy-again button. Each one puts the row's productId as a string under ProductDetailFragment.keyProductId(). The number view and detail button put the row's periodId under keyPeriodId(). Buy-again puts the fixed string "0" there. The listeners for award orders and products reference the same keys through other names. I am settling all of these on getProductIdArg() and getPeriodIdArg(), so the old keyProductId()/keyPeriodId() calls here have to move to them as well.

This is only a rename. Values stay as they are: ids are still sent via toString() with putString, buy-again keeps its "0" period, and the lookup of holder.adapterPosition does not change. I could have added local constants in the adapter, but then the key strings would drift from what the fragment reads. Calling the fragment's accessor directly keeps one source of truth. I will not touch the visibility logic or the recycling comments.

The other callers get the same rename: ProductDetailClickListener moves to the two new accessors, and ProductClickListener moves to getProductIdArg() and KEY_SOURCE. Any remaining uses of the old names across the project still need a search so nothing is left referencing them. A test should check that tapping each of the three views produces a bundle with string entries under the accessor-returned keys. The number and detail paths should carry the row's periodId, and buy-again should carry "0".